Image downloads in BitmapDownloadTask leave the input stream and the HTTP connection open after each fetch, whether it succeeds or fails, so sockets and memory can pile up. Setting `cancelled` from another thread may also go unseen by the download thread. Both need fixing.

Today downloadBitmap opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, crops it with MediaUtils.cropToSquare and returns it. Any exception is swallowed and null is returned. The InputStream is never closed and the connection is never disconnected, either on success or when decoding or cropping throws. With many thumbnails loading, those open handles add up. Separately, `cancelled` is a plain boolean field on a Thread subclass. It is probably written from the UI thread and read in run(), so without volatile the worker may never see the change.

I'll hoist the connection variable out of the try so a finally block can disconnect it on every path, including the early return and the catch. A try-with-resources around the stream closes it even if decodeStream or cropToSquare throws. The null check matters because openConnection or the URL constructor can fail before conn is assigned. The return value and the null-on-failure contract stay the same. A test should check that disconnect is called on success and on a failing stream, and that a malformed URL still returns null without throwing.